The method getBalseDate sets its time of day with hard-coded literals (12, 0, 0). A comment asks that these be kept in step with the default hour, minute and second by hand. The result should always match getBaseDate's time of day, even if those defaults later change.

Right now getBalseDate clones the caller's Calendar, clears milliseconds, and sets HOUR_OF_DAY to 12, MINUTE to 0 and SECOND to 0. The comment says these literals equal DEFAULT_HOUR, DEFAULT_MINUTE and DEFAULT_SECOND and must be kept in step so the results line up with getBaseDate. That is a manual sync rule. If anyone edits the defaults, this method silently drifts. The fix is to reference the three constants directly and shorten the comment to just state the intent. I'm not adding a shared helper or calling getBaseDate from here. That is probably because getBaseDate may do more than set the time of day, so I'd need to check it before delegating to it.

Behaviour stays the same as long as the constants really hold 12, 0 and 0, and I should confirm that before relying on it. The clone and the millisecond clear stay untouched, so the caller's calendar is still unmodified. A test should check that getBalseDate yields the default hour, minute and second with zero milliseconds. It should also check that the input calendar is left as it was, and that the time of day matches getBaseDate for the same input.